The notification builder in the messaging service has parameter names that mislead. "groupId" is really the deep-link target passed to the activity, and "seed" is really the PendingIntent request code. Anyone reading or calling the builder can misuse it. The parameters should be named for what they do, with behaviour unchanged.

The static build method takes a value called groupId. It puts that value into the tap intent as EXTRA_OPEN when it is non-null and non-empty, so it names the app the activity should open. The method also takes a value called seed, which it passes as the request code to PendingIntent.getActivity. The comment next to it already explains that the request code must differ per target, or FLAG_UPDATE_CURRENT would overwrite the extra on one shared PendingIntent. Neither parameter name says that. "Seed" suggests randomness, and "groupId" suggests a notification group, not a routing target. That invites someone to pass a random value or a grouping key and quietly break the per-target routing.

I'm renaming them to target and requestCode inside this method only. The null/empty check, the flags and the builder chain stay exactly as they are. Java callers pass arguments by position, so call sites still compile unchanged. I'll still check each caller to confirm it already passes a target-specific code. The change only renames parameters, so it adds nothing new for a test to cover.